Paging in the message notices list misbehaves. When a load-more request fails, the next attempt skips a page. A page that comes back with no data list can crash the screen. After the list has been empty and then fills again, pulling up to load more may not work. Paging should stay consistent and recover cleanly.

In FragMessageNotices, mCurrentPage is probably bumped before a load-more request is sent. onError only calls super.onError and showEmptyView, so a failed request leaves the counter pointing at a page that never loaded, and the next pull asks for the one after it. I will step mCurrentPage back by one in onError, but only when it is above 1. A failed first-page refresh must not drive it to 0. In the success path, the "reached the bottom" check reads info.result.data.size directly, before the null check that follows it. A null data list would throw there, so I will treat null as size 0. That means a null page past the first still shows the bottom toast.

showEmptyView handles both the empty and the non-empty case. The empty branch probably narrows the FPullToRefreshView mode, and nothing puts it back once items reappear. So in the non-empty branch I will set the mode back to PULL_BOTH next to restoring list visibility. Tests should cover three things: a failed page 2 followed by a retry that requests page 2 again; a null data response on page 2 that toasts without crashing; and an empty-then-filled list that allows pull-up again.